Each file and photo list screen handles item events with its own differently named methods, and the adapters' click dispatch expects yet another name. I want every list and the chosen-files strip to report the same two events, a tap and a long press, so screens and adapters line up.

Right now this activity's item callbacks are onItemChecked, which does nothing, and onItemDeleted. onItemDeleted removes the item from viewModel.items and then sets liveData twice: SUCCESS with the shortened list, then DELETE with the removed item. Other screens use other names for the same two gestures, such as openItem/toggleSelection, openPreview/selectItem and onItemClick/onItemSelect. The shared ClickListener dispatch calls onItemClick on the adapter callbacks. Renaming per screen would keep the drift, so I'd define one ImageViewerListener with onItemClicked and onItemLongClicked and let each screen decide what a tap or a long press means.

The strip's remove button counts as a tap, so onItemDeleted becomes onItemClicked and the empty onItemChecked becomes onItemLongClicked. The body and the SUCCESS-then-DELETE order stay the same. ClickListener's branches for the strip, file and photo adapters have to call onItemClicked. Every other implementer still needs a look. A test should pin that tapping remove drops the item and emits SUCCESS before DELETE, and that a long press changes nothing.